The practice timer's start, pause and reset controls are handled in a shared dispatcher that reaches into the practice view model's private state. They should belong to the practice view model, like its other session state. Behaviour must not change: the timer counts on a monotonic clock, a repeated start does nothing, pause keeps the time so far, and reset zeroes and stops it.

Today cases 17, 18 and 19 of the dispatch in RoomDatabaseCloseBarrier1 cast their receiver to PracticeViewModel and read the timer from `_state.value`. Start captures `SystemClock.elapsedRealtime()` and sets `runningSinceElapsed` only if the timer is not already running. Pause folds `timer.elapsedMs(now)` into `accumulatedMs` and clears the start mark, but only if the timer is running. Reset sets `accumulatedMs` to 0 and clears `runningSinceElapsed` in every case. Each one then calls `setTimer`. The class name says nothing about practice timers, and the code depends on the view model's internals. So the logic is hard to find, and it breaks whenever the view model's state handling changes.

That state handling is changing now. `writes` becomes a plain channel, and several other practice handlers in ReaderScreenLambda go away: script clear, sheet-score edit, total and limit minutes. I could keep these three cases and only adjust their casts, but that leaves one half of the timer logic here and the other half in the view model. Instead I am removing them and moving the behaviour into PracticeViewModel, which now imports SystemClock itself. The edge cases to keep are the two no-ops, start while running and pause while stopped, and reset working from either state. Any callers that dispatch indices 17 to 19 probably need updating too. A test should advance the Robolectric clock and check three things: pause keeps the elapsed time, a second start does not move the start mark, and reset leaves zero with the timer stopped.